The payment account data model imports withContext, Dispatchers, OptionalInput, the Koin component helpers and toDeferred from short, unclear package names that aren't the real library packages. The file should import these from the coroutines, Apollo and Koin libraries, so it compiles alongside the rest of the data layer.

Today this file takes withContext from cd, Dispatchers from nf, OptionalInput from m5, KoinComponent and inject from app.koin, and toDeferred from app.ui3. These names are unclear and don't line up with what neighbouring data classes use. The icebreaker question model, for example, now uses kotlinx.coroutines, org.koin.core.component and com.apollographql.apollo.coroutines.toDeferred. I point each import at its real home: kotlinx.coroutines.withContext and Dispatchers, org.koin.core.component.KoinComponent and inject, and Apollo's coroutines toDeferred.

OptionalInput needs care, because the body probably refers to it by that name. Rather than renaming every use to Apollo's Input, I alias com.apollographql.apollo.api.Input as OptionalInput, which keeps the body unchanged. I still need to check that each call the body makes on OptionalInput, such as an optional factory, exists on Input. The same goes for whichever Dispatchers member it uses. The main test is that the module compiles. After that, a create or fetch of payment accounts should still reach the Apollo client through the injected ClientHolder.